User$UserDictEntryProto still extends the opaque base class drc<User$UserDictEntryProto>. It overrides cryptically named hooks: a(drb) for writing, a_3() for size and a(dra) for merging, with the unknown-field hook also called a. Every other nano message now builds on the readable runtime, with MessageNano, CodedInputStream and CodedOutputStream. So this class is the one holdout, and it is hard to read, review or test alongside the others. Please move it onto the same runtime. Its serialized bytes, computed size and parsing, including the handling of unknown fields and unrecognized enum values, must not change.

Today the class extends drc and plugs into it through overrides with unclear names. a(drb output) writes the known fields and then calls super.a(output) to append unknown fields. a_3() starts from super.a_3() and adds each field's size. a(dra input) delegates to a private mergeFrom that loops over tags. In mergeFrom, the enum case reads an int32, keeps only 0, 1 and 2, and otherwise rewinds to oldPos and hands the tag to a(input, tag). The default branch calls super.a(input, tag) and returns when that reports false. The field logic itself is sound. The problem is only that it is wired to a base type and stream types nobody can read.

I want to map each hook onto its MessageNano counterpart and leave the bodies as they are. The write hook becomes runtimeWrite(CodedOutputStream), which ends with writeUnknownFields(output), so known fields still come first. The size hook becomes computeSerializedSize(), which still begins from super.computeSerializedSize(). The merge hook becomes runtimeMerge(CodedInputStream), and since it now returns void, it just calls mergeFrom. The unknown-field calls become storeUnknownField in both places. The comment on the enum case that names a(input, tag) needs updating as well. I am not going to rewrite the field loops or fold mergeFrom into runtimeMerge. Keeping the writer and size computation identical keeps the warning comment above computeSerializedSize true, and it keeps the skipping of null phrases in step between the two methods.

Edge cases are the ones the code already handles, and they must survive the move. Null elements in phrases are skipped in both writing and sizing. An out-of-range enum value has to rewind and land in unknown fields rather than being dropped. An unrecognized tag has to be kept and written back after the known fields. I probably need to check that MessageNano's storeUnknownField keeps the same boolean contract that the default branch relies on. I also need to confirm that writeUnknownFields and the base computeSerializedSize account for the same bytes that drc's versions did. The dra, drb, drc and dri imports go away, and CodedInputStream plus MessageNano come in. The throws clause on runtimeWrite should be checked against what MessageNano declares.

The existing test in MessageRuntimeTest, currently named drcMessage_repeatedAndUnknown, should be renamed to userDictEntryMessage_repeatedAndUnknown now that drc is no longer involved. It should pin down that repeated phrases and other fields round-trip, and that unknown fields are preserved and re-emitted after known ones. The computed size should equal the number of bytes actually written, and an enum value outside 0–2 should come back as an unknown field.